Reading font metadata from a TrueType file leaves file handles open. The stream opened by GetFileData is never closed, whether the read succeeds or fails. Each time the reader has to move backwards, it opens a fresh stream and the previous one is dropped without being closed. When many fonts are scanned, these handles pile up until the process runs out of file descriptors. Every stream opened during a read should be released.

Right now GetFileData creates a FileInputStream inside the try, wrapped in a ZXWrapper so that helper methods can replace it. No path closes it: not the normal return, and not the catch that returns null. _SkipE cannot seek backwards on an InputStream. When needOffset is less than the current offset, it assigns a new FileInputStream to stm.Val and resets the offset to 0, which orphans the old stream. So a single call can leak several handles.

I will declare stm before the try, initialised to null, and add a finally block. If the wrapper and its current Val are non-null, the finally closes that Val and swallows any close exception. Because the finally reads stm.Val at the end, it closes whatever stream is current, including one that _SkipE swapped in. try-with-resources does not fit here because the resource gets replaced partway through. In _SkipE I will close the old stream before reopening. If the FileInputStream constructor throws, stm stays null and the null guard covers that case. A test should scan a file that forces a backward skip, then confirm the stream is closed. It should also confirm that a missing or corrupt file still returns null.